Click handlers across the app are wired through a debounce helper whose name (`e`, reached elsewhere as `l75.e`) says nothing about its purpose. Call sites in Kotlin and Java are hard to read and review. The throttled-click helper should have a clear, self-describing name that all views use, with the same behaviour as today.

In WallpaperDetailNewActivity, `initViews` throttles taps on `ivClose`, `btnUnlock` and `btnApply` through the extension `e(300) { ... }`. The 300 is passed as the interval, but from the call site a reader can't tell that `e` debounces repeated clicks, and it could be confused with other one-letter imports such as `c` and `d`. Java adapters call the same helper as `l75.e(view, 300, null, listener, 2, null)`, with trailing default-mask arguments that add noise.

I'm giving the helper a descriptive name, `onClick(interval, key, listener)`, with a JVM file name so Java callers write `ViewClicks.onClick(...)`. Wrapping each call site in a local helper would leave the obscure symbol in place, so I'm renaming it directly. Then I update every caller: this activity, the dialogs and fragments, and the Java adapters, where the default-mask arguments have to be dropped. A test should confirm that a second click inside the interval is ignored, that a click after the interval goes through, and that an interval of null falls back to 500 ms.